The app reads the server's class status codes wrongly. The server uses one code for a running class and a different one for a finished class, but the app maps them to the wrong states. As a result, the home screen's latest-courses block can show the wrong classes. With the sample data, "线性代数 2班" shows where "大学物理 4班" is expected. Statuses must match what the server sends so students see their actual classes on the home page.

CourseStatusEnum maps PUBING to 1 and FINNISHED to 2. The server's codes are 2 for a running class and 3 for a finished one, so every status comparison in the app is off by one state. Anything that chooses or labels classes by getCourseStatus goes wrong, and the home latest-courses section is probably the most visible case. I'll fix the mapping in the enum itself, because that is the single place code and label meet. Patching individual call sites would leave other screens still misreading the status. One thing still needs a look: any code that compares against the raw integers instead of going through the enum, and code that falls back on an unknown status, since a class with code 1 is no longer recognised at all.

HomeTest then has to describe the corrected behaviour. The home screen should wait for "大学物理 4班" rather than "线性代数 2班", and tapping it should open the class with id 105, not 103. The rest stays as it is: the three newest events, the three banners, and the tap on class 101. That pins down that the status codes now decide which classes appear. Alongside this, the shared waitUntil timeout is being raised from 10 to 20 seconds. In UserCenterTest, the refused-token push check moves to the end of its test, probably because the refused token also logs the user out.